ProfilePageAnchoring and the other account enums expose getEntries() through unclear types and annotations (a_2, c_2, l_2 from gl and yo). Callers can't tell what these are. The entries list and its non-null contract should use the standard Kotlin and JetBrains types so the API is readable and interoperates normally.

Right now ProfilePageAnchoring keeps a static $ENTRIES built once by passing values() to c_2.c. It returns that from getEntries() typed as a_2<ProfilePageAnchoring> and annotated @l_2. The field comment says getEntries() therefore lists RECEIVE_AD before ENABLE_PERSONALIZED_AD. The names a_2, c_2 and l_2 carry no meaning. I'll point them at kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and org.jetbrains.annotations.NotNull. I'm not writing a hand-rolled List wrapper, because that would drift from how the other enums expose entries.

The construction stays identical: it is still built once from values(). Declaration order and the RECEIVE_AD-before-ENABLE_PERSONALIZED_AD guarantee therefore hold, and the same instance comes back on each call. The same swap has to go into LoginVersion, WARequestType, WAServiceLogLevel, TermsUrlType, IdentificationCategory, PrivacyGrade, PaymentGrade, IdentificationSessionStatus, WAMessageType and WADialogType, and WDSTheme needs its gl and yo imports pointed at the same types. In the deprecated ones, o_2 also becomes kotlin.Deprecated. Callers that reference a_2 probably need updating too, which still needs a look. A test should check that getEntries() matches values() in order and returns the same instance on repeated calls.